When a photo post fails, for example with no Internet connection, the failure goes to the generic message-request callback instead of the photo-post callback. Game code waiting on the photo-post callback never learns of the error. Failures should come back through the photo-post callback.

Today postPhoto reports its error path, "postPhoto: Internet connection error", through nativeFBMessageRequestComplete. Its success path probably uses nativePhotoPostCallback, so the caller registered for the photo result misses failures. I want every postPhoto outcome routed through nativePhotoPostCallback. nativeFBMessageRequestComplete should probably go away entirely, so nothing can be misrouted to it again. That means checking every Java call site and the native registration on the C++ side. The offline test should then expect nativePhotoPostCallback with the same callback address, response code 0 and the same message.

While in this area I want to pin down getUserDetails(true, …) when the active session holds only public_profile and no email. The test should assert that no native call fires right away. The likely reason is that the code has to obtain the email permission before it can report details, so a premature or empty callback would be wrong. I still need to confirm how that permission request completes.